If the job/income screen is closed while its first request is still waiting on the server, that request isn't ended and its loading dialog can stay on screen or act on a closed screen. Closing the screen should end the request and its loading so nothing outlives it. The same should hold for other screens that load data when they open.

Today JobActivity starts a request as soon as it is set up and shows a ProgressDialog while it waits. Nothing probably ties that work to the screen's lifecycle. If the screen is destroyed before the answer comes, the request keeps running. When it finishes, or fails, its loading dialog can stay showing, or its callback can touch views of a dead activity. The fix belongs in the screen, or in its shared base, probably by collecting its subscriptions and disposing them on destroy, which also dismisses the loading. That beats guarding each callback with an isFinishing check, because the check would still leave the request running and the dialog up. Similar screens such as ManageVoucherResellerActivity, JamimasPayBulkActivity, UpdatePasswordActivity and JewelryActivity need the same treatment, so a shared place is better than doing it screen by screen.

The test in jobAndIncomeArePickedAndSaved should pin this down before the normal flow runs. It routes the GET for the screen's first request (the path comes from StringTable) to a handler that holds on a CountDownLatch for up to 10 seconds. It builds JobActivity through an ActivityController, sets it up and destroys it, then releases the latch. It then asserts that no shown ProgressDialog is still showing. The rest of the test then opens the screen normally. Releasing the latch after destroy matters, because it frees the held server handler instead of leaving it waiting up to 10 seconds.